The friend search watcher on the My Friends screen still uses the old names for the pending search task's text, the friend entry's account details and the list adapter's reset and fill calls. Those members now go by clearer names elsewhere, so the watcher no longer lines up with them. It needs to use the current names while keeping search behaving exactly as before.

The watcher debounces filtering. If a task is already pending and its stored text equals activity.keyword, it returns. Otherwise it removes the old callback from activity.handler before it reschedules. The scheduled work rebuilds activity.friends from activity.filteredFriends. It keeps entries whose nickname contains the keyword, compared in lower case, and whose uid differs from UserSession.instance.getUid(). When there are results, it hides emptyText, shows listView, clears the adapter and adds the matches. It then calls notifyDataSetChanged. The field and method names it uses are out of step with the renamed task field, friend account field and adapter methods.

I only repoint the references: task.query becomes task.name, account becomes accountInfo, and clearData/addData become clear/addFriends. The filtering logic, the self-exclusion and the empty-state branch stay as they are. I still need to confirm that the task class stores the keyword under name, that the friend model exposes accountInfo with nickname and uid, and that addFriends appends rather than replaces. A test should pin down three things. Typing the same text again leaves the pending task alone. Matching ignores case. The current user never appears in the results.